The activity classes are full of explicit casts on every findViewById lookup, for example casting the result to RelativeLayout, AppCompatTextView, AppCompatEditText or AppCompatButton before assigning it to a field. The same pattern repeats in dialog setup, where TextView, ListView and Button are cast after calling findViewById on a dialog. The casts are redundant noise and trigger lint or IDE warnings. We want these lookups cleaned up across the referral detail screens, the admin home screen and the other activities. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

Right now initview in AcceptedGivenReferralDetails assigns roughly thirty fields by calling findViewById and casting the result to the field's declared type. There are RelativeLayout for rlback, LinearLayout for ll_status, AppCompatTextView for the tv_ fields, AppCompatImageView for img_state_arrow, AppCompatEditText for the txt fields and AppCompatButton for btnsubmit. The two dialog builders for the state picker and the lead status picker do the same on the Dialog. They cast to TextView for tv_title, ListView for lv_list and Button for btncancel.

These casts exist because findViewById used to return a plain View. With the platform and AppCompat versions that declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. That holds for Activity and for Dialog. An explicit cast is then redundant, and the IDE flags each one. The project probably already compiles against a level where this holds, or the cleanup would not type-check. I should confirm compileSdk and the AppCompat version before relying on it.

The fix is to drop the casts and leave the assignment as it is. I am deliberately not moving to view binding or a binding library, even though the long list of identical lookups hints at it. That would touch layouts, build config and every field declaration, and this task is only about noise. I also keep the surrounding calls unchanged: setVisibility on ll_status and img_state_arrow, setText on tv_title, and the listener setup. The comments explaining why the status row is shown and the arrow hidden stay where they are.

For edge cases, inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local, so there is no ambiguity. A chained call like findViewById(id).setText(...) would not compile without a cast or type witness, but none of these sites chain. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, now from the implicit checkcast the compiler inserts. Null results when an id is missing behave as before.

The same treatment goes to GivenReferralDetails and GivenReferral, including GivenReferral's state dialog lookups, and to AdminHomeActivity's initView. Other activities that follow the pattern need the same pass. Imports such as RelativeLayout, LinearLayout, AppCompatTextView and the AppCompat widgets probably stay, because the field declarations still use them. I should still check each file for imports that only the casts were using.

No new behaviour needs a test. What matters is that the project compiles without new warnings and that each screen still inflates and wires its views. Opening the accepted referral screen should show the status row, hide the state arrow and show the title "ACCEPTED REFERRAL". Both picker dialogs should open with "Select" and cancel correctly. An instrumentation smoke test launching each touched activity would catch a mistyped field, which is enough to pin the refactor down.